The share panel's public API has numbered entry points, show2 and show3, alongside a show alias and a showShareMenu alias. The names say nothing about what differs, and callers pick one at random. The panel should be opened through a single overloaded show, with or without an extras map.

Right now ShareManager exposes show3(anchorView, content), which just forwards to show2 with a null extras map. It also has show and showShareMenu, which both forward to show3. The real work is in show2, which returns early if either the anchor or the content is null. That makes four names for two behaviours. The comment even admits callers use whichever alias they like. The numeric suffixes are the only thing that tells the two-argument form apart from the three-argument form. An overload does that job better and needs no naming convention.

I'll rename show2 and show3 to show and drop the now-redundant two-argument show wrapper, so overload resolution picks between the map and no-map forms. I'll keep showShareMenu because callers probably still use that name, and point it at show. The null-argument early return stays unchanged.

Every caller has to move. That includes the show3 calls in UserInfoFragment, FileFragment and CertificateCheckResultDetailFragment, and the show2 call in the ShareDialog subclass, which passes its extras map. I still need to check whether any subclass overrides show2 or show3, since renaming would silently break that override.

A test should confirm two things. First, that the two-argument show behaves like the three-argument one called with null extras. Second, that a null anchor or null content still does nothing.